The push record window still calls database-helper and model methods by names the rest of the push code is moving away from: the helper's single-key update, its list-based call, and the model's msgId extractor. The window should use the current names so it builds, and marking a message as read or deleting records from the list keeps working.

PushMessageModel and PushMessageTable are moving their database calls to a renamed API. The model now calls queryAllAsync, updateBatchAsync and its own extractMsgIds. The window still uses database.update when a message is marked read, and PushMessageModel.getMsgIds plus database.deleteIn when items are removed. I am switching these to updateAsyncKeys, extractMsgIds and updateBatchAsync, keeping the same arguments. I am not adding wrappers for the old names, because the model already uses the new ones and two names for one call would only cause confusion.

The read-flag write still runs even when nothing in memory matched. The id list is still only passed on when it is non-empty. One thing worries me. The call in the delete path will be named updateBatchAsync, which is the same name the model uses where it used applyByKeys. I still need to check that this call really removes rows for the given msgId keys rather than updating them. A test should delete a record through the window, reload, and assert the row is gone. It should also assert that a marked message reads back with readed set to 1.